When tool setup fails once, for example because the setup lock file cannot be opened, the service never tries again. Every later request for a tool path keeps relying on a setup that never finished, until the service is restarted. A failed setup should be retried on the next request, so that a temporary problem does not leave the tools unusable.

Right now the setup method sets hasSetup to true before any work runs, and its comment says so on purpose: setup is attempted once per instance even if it fails. After an IOException, such as failing to open the lock, the flag is already true. Every later call returns at the early check without doing anything, so the tools are never linked. The fix is to set the flag only once setup has actually succeeded. There are two success exits. One is the path where an existing version directory passes verifyFileChecksums and linkToVersion runs before the early return. The other is after the temp directory is moved into versionPath and linkToVersion runs. I set hasSetup right after linkToVersion in each.

I could clear the flag in the catch block instead, but then any failure that isn't caught there would still leave setup blocked. Setting the flag only on success covers both cases. I also need to update the field comment to match. Setup on platforms that skip it, probably non-macOS, might now rerun on each call, and I should check that it stays cheap. The test should make the first call fail while the lock path is a directory, then delete it and check that the second call returns the linked tool path.